Several picker result handlers compare the result code against the bare number 19901026. That includes the two launchers in the copywriting fragment and others in related activities and fragments. It is unclear what the number means, and if the media picker ever reports a different code, every caller silently ignores selections. These checks should use the picker library's own published result code, so they stay in step with the picker.

Today each ActivityResultCallback in VideoSecondCreationCopywritingFragment accepts a result only when getResultCode() equals 19901026 and getData() is non-null. It then reads the "select_result" parcelable list of Media. The magic number is the picker's success code, and the comments note that RESULT_OK is deliberately ignored. The same literal appears in VideoDetailsActivity, VideoSecondCreationActivity, AIDrawWanActivity, the audio and graphics fragments, and GalleryFilmActivity2. That makes the coupling to the picker implicit and easy to break.

I'll import com.dmcbig.mediapicker.PickerConfig and compare against PickerConfig.RESULT_CODE in both launchers here and in the sibling files. I'm not adding a local constant per class, because it would still duplicate the library's value and could drift. I should confirm that PickerConfig.RESULT_CODE is 19901026, so that behaviour is unchanged. The null-data guard, the "select_result" key, and the handling of cancel or other codes all stay as they are. The extra key is also a literal, and PickerConfig probably exposes it too, but that deserves a separate look. A test should check two things: a result carrying PickerConfig.RESULT_CODE with a media list is consumed, and RESULT_OK or RESULT_CANCELED leaves state untouched.